Several tests switch the simulated device network on or off, and each one reaches into Robolectric's ConnectivityManager shadow by hand, with its own NetworkInfo construction. The code is duplicated and easy to get subtly wrong. Tests should have one shared, readable way to say "the device goes online/offline".

Today, Host's setup fetches the ConnectivityManager from RuntimeEnvironment's application and sets a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. SettingsAndPromptsTest and LoginFlowTest clear the active network inline with setActiveNetworkInfo(null). AllPlayTest has its own private network(Activity, NetworkInfo) helper, and it rebuilds the same CONNECTED Wi-Fi info when it reconnects. That is four copies of one idea. Because every test already holds a Host, Host is the natural owner. I'll give it a network(boolean) method and have its own setup call network(true). I'm passing a boolean rather than a NetworkInfo so tests never build NetworkInfo themselves. Only "connected Wi-Fi" and "nothing" are used, so nothing is lost.

The method uses the application's ConnectivityManager instead of an activity's. I should check that the activity and the application see the same shadowed service, which Robolectric probably guarantees. After that I can drop the now-unused imports: ConnectivityManager here and in LoginFlowTest, and shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo in AllPlayTest. No new assertions are needed. The existing no-network toast tests and AllPlayTest's offline-then-online flow are what pin the behaviour down.